The liquid thermal conductivity screen computes a value from the database and formats it for display, but the code holds that value in variables called lh and lhVal. These names say nothing about thermal conductivity, so anyone reading or maintaining the formatting logic has to work out what the number is. The same vague naming appears in the sibling property screens. I want the variables in this screen to name the quantity they hold, so the code reads clearly and matches the other screens. The displayed results must not change at all.

Right now the method opens the database, calls getData(chemName, temp1) and stores the result in a double named lh. It then runs a chain of branches that fills a String named lhVal. Negative infinity and positive infinity are formatted with "#.##" and get "  (Infinity)" appended. Values below -999999999 or above 999999999 are turned into a string, split on "E", and the mantissa is reformatted with "#.#####" before the exponent is joined back on. Other negatives use "#.####". Zero, including negative zero, prints "0". Positives below 0.0001 take the same E-split path, values from 0.0001 up to 10 use "#.####", and the rest, NaN included, use "#.##". The result ends up in a ConversionView next to arr1.

The problem is the naming. lh does not describe a thermal conductivity, and it is unclear what it was meant to stand for. A reader of this formatting chain cannot tell what physical quantity is being handled. The other property screens are getting the same cleanup: viscosity in the liquid viscosity screen, cp in the vapour specific heat screen, and conductivity in the vapour thermal conductivity screen. Using conductivity and conductivityVal here matches the vapour screen, which holds the same kind of quantity.

I'm keeping this a pure rename. The code suggests other cleanups. The inner if inside the zero branch assigns "0" on both paths. The large-magnitude and small-magnitude E-split blocks are nearly identical and could become one helper. The whole chain is duplicated across screens and could live in one shared formatter. Each of those changes structure, and bundling them with a rename makes it harder to confirm that behaviour is unchanged. Leaving the branches exactly as they are means a reader can check the work by matching names alone. Any restructuring is a separate task.

I need to be careful that the rename is complete and changes no meaning. Every read and write has to move over. That includes the initial `double conductivity = 0`, the reassignment from getData, the reassignments of the mantissa inside the E-split branches, and the final use in the ConversionView label. The comments that mention the variable, such as "is zero or positive", should use the new name too. I also need to check that the class has no field or other local already called conductivity or conductivityVal, because a collision could quietly shadow something. The locals inside the branches (arr, st1, decimalFormat) keep their names, so they can't clash with the new ones.

Nothing else in this file depends on the old names, since they are method locals. Probably nothing outside the file refers to them either. The sibling screens get their own matching renames. I'm not touching getData, the database handling, arr1, or the adapter setup.

Because behaviour must stay the same, a test should pin the formatted output for values that reach each branch. Negative infinity and positive infinity should both carry the "(Infinity)" suffix. A large negative and a large positive value outside the plus or minus 999999999 bounds should produce a five-decimal mantissa with its exponent. Zero and negative zero should both print "0". A tiny positive value below 0.0001 should come out in E notation. A value between 0.0001 and 10 should have four decimals, a value from 10 up to 999999999 should have two, and NaN should land in the final "#.##" branch. If the strings for all of these match before and after the rename, it has not changed anything.